The nightlife preview screen's presenter gets the wrong repository. Right now it receives the live-streaming repository together with the forum use case. It needs the session repository instead, so that preview actions which depend on the current user's session work. Without this, the preview screen reads or writes state through a data source that does not fit what the screen is doing.

In the generated component's initialization, previewPresenterImplProvider is built by ReportPresenterFactory.create from forumUseCaseProvider and liveRepositoryProvider. That provider then feeds previewPresenterProvider through NightlifeModule_ProvideMicPresenterFactory, and that is injected into NightLifePreviewActivity. So the preview activity's presenter depends on the live repository. Its second dependency should be the session repository. The fix is to pass sessionRepositoryProvider as the second argument. The forum use case and the rest of the chain, the DoubleCheck wrapping and the members injector, stay as they are.

This is Dagger-generated code, so editing it by hand alone won't hold. The presenter's constructor parameter type probably also needs to change to the session repository, and the factory would then regenerate with a matching signature. I still need to check that sessionRepositoryProvider is initialized before this point in the same method, or in an earlier initialize step. Otherwise it would be null when the factory captures it. The factory's create signature also has to accept that provider's type. A test should inject the preview activity and check that its presenter calls into the session repository, not the live one.